In the control layout editor's operation panel, pressing Larger text, Reset style or one of a joystick's styles changes the selected widget at once. There is no chance to see what will happen or to back out, and Reset style in particular throws away a widget's styling on a single tap. These three actions should instead ask first. The editor should say what is about to be applied (the new text size, or the joystick style's name) and offer Confirm and Cancel. Confirm applies the change; Cancel leaves the widget as it was.

In the operation panel today, a button's or text's style section casts `onThird` to `zb4` and calls it with the widget and a rebuilt widget. The private `styled` helper wraps the new `ButtonStyle` into a fresh `ButtonWidget` or `TextWidget`. Larger text passes `style.withTextSize(style.textSize + 1)`. Reset style passes `ButtonStyles.create` built from the theme colour, the density and the kind's default size. Each joystick style node's onClick calls `onSecond` with the widget and the entry. All three go straight to the view model, so the widget changes the moment the button is pressed. Nothing in the flow offers a step where the user can confirm.

`ScopeActionHandler` already describes its cases 0 to 2 as setting the menu state for an element. The menu state is rendered by `EditorStyles.menu`. I would rather route through that than invent a second dialog mechanism in this panel. The panel's three handlers become requests: the first carries the enlarged style, the second the reset style, and the third the picked joystick entry. The panel hands over the plain `ButtonStyle` rather than a rebuilt widget, so the state can show the text size and the confirm path can apply it. That makes `styled` unnecessary here, and I drop it. The handler order changes so that first, second and third line up with set, reset and selection. That means the wiring in EditorContentLambda needs checking, so the right `ScopeActionHandler` kinds sit in those slots. The old two-value handler that applied directly can go.

On the other side, `EditorStyles.menu` has to recognise the set, reset and selection states. It should show the text size or the joystick style's name as the node's text, and add a reset note for the reset case. Confirm calls `applyStyle` or `applyJoystickStyle` and then closes the menu; Cancel just closes it. Because the confirmed style is now a `ButtonStyle` rather than a layout `StyleEntry`, `applyStyle` should take the style directly. Any other caller that still passes a `StyleEntry` needs a look. The style list's save path is the one I'd check first, and it probably has to convert with `toButtonStyle` itself. `menu` also has to be composed from `show`, or the dialog never appears.

There are a few edge cases. While the question is open, the panel must keep showing the old size, because nothing has been applied yet. Reset's colour and density are read during composition, so the style in the state reflects the theme as of the last composition before the button is pressed, which is fine. Cancel must leave the widget exactly as it was. A joystick style stays unchecked until it is confirmed. Pressing Larger text twice without confirming only replaces the pending state; it does not stack.

I'm keeping the rest of the panel as it is: the text-size label, Move up, StyleList, JoystickStyleList and the guide node. Only the three style actions change their route.

The editor test should pin the new flow down. After Larger text on a size-22 button, the `EditorMenuState` text reads "Text size 23" while the panel still shows "Text size 22". Confirm removes the dialog and the panel shows 23. For the text widget, Reset style asks with "Text size 20". Cancel keeps it at 21, and a confirmed reset then shows 20. The joystick path needs a Confirm after picking "Square" before the style is checked.